The tutor onboarding profile screen should fill in the name and email fields with the tutor's fetched profile and save that profile locally. Today the fetch step doesn't work with the profile view model. It refers to members the view model doesn't expose, and it writes screen state from a background thread.

FetchProfileCoroutine calls viewModel.profileUseCase and viewModel.preferenceRepository. The view model's dependencies are named tutorProfileUseCase and tutorPreferenceRepository, and they are becoming internal so this helper can reach them. So I rename the calls to match. The view model launches the fetch on appCoroutineDispatchers.io, and assigning firstInput.value or secondInput.value there is a main-thread-only LiveData write. I switch both to postValue instead of wrapping the writes in a main-dispatcher context. That keeps the helper free of dispatcher knowledge and matches what UpdateProfileCoroutine does with mutableResult.

Success data is probably nullable, so I bail out with a return when it is null. In that case nothing is saved and the inputs keep their text, the same as any non-success result. Null name or email still become empty strings. Tests should cover four cases, using an instant task executor so posted values land synchronously:
- success with a teacher saves it to the repository and posts the name and email;
- a null name or email posts an empty string;
- null data changes nothing;
- an error changes nothing.